On the user info screen, tapping update after changing only the name, with no birthday chosen yet, does not save the new name to the server. Users who never set a birthday cannot change their name. Saving with no birthday set should succeed.

The update button on the user info screen does not send the edited name when no birthday has been picked. The screen already shows "小明" in nameView's detail text. So the gap is probably in the update handler: it likely leaves early or fails when the birthday field is empty. That check should apply only when a birthday is actually given. I'll look at the handler for qmabtn_userInfoUpdate and have it send the fields that are set. An empty birthday should be treated as missing, not as bad input. Rejecting a save just because the birthday is unset would be the wrong fix.

The test should pin down the order a real user follows. Set the name, then press update before choosing a birthday. Wait for the user_info_success_update toast, and check that server.user(phone).name is "小明". After that, reset ShadowToast so the later sex and birthday steps don't match a stale toast. Nearby account tests that open the user info screen may also need to wait until its loading dialog is gone.